Thread types are compared as bare integers (0, 1, 3, 4) throughout the app, including the search screen's rule that only solo chats are saved to search history. Readers cannot tell which thread kind each number means, so these checks are easy to get wrong. They should read by meaning instead, with no change in behaviour.

In the search fragment, both click paths end in the same check. One path gets a ChatThread as the item. The other gets it as the providerData of a wrapped result. Each path opens the thread through AppNavigator.openThread, then saves a SearchHistory entry only when getThreadType() == 0. The comment in ContactBusiness says type 0 is the solo thread, so I will compare against ThreadBusiness.TYPE_SOLO. That constant must hold exactly 0, or history saving would quietly change.

I am keeping getThreadType() as an int rather than moving to an enum. The value probably comes straight from a database column, as MessageDao's cursor reading suggests. An enum would need conversions at every read and write. Named int constants give readable checks and leave storage alone.

The same numbers appear in CallBusiness, ContactBusiness, MessageDao, ChatActivity, TabHomeUtils and the contact search and load tasks, so those should change at the same time. ChatActivity excludes type 3 under a comment that says "broadcasts", while type 4 is the broadcast type elsewhere. I need to check which name fits 3. A test should confirm that selecting a solo thread from search saves history on both paths and that selecting a group thread does not.